In the order screens' list adapters, row-position locals have cryptic or misleading names (`p`, `divider`, `count`). Rename them so each says what it holds, making the highlight and divider logic easier to read and maintain without changing any behaviour.

In the express tracking list, the SlimAdapter callback stores `mList.indexOf(data)` in a variable named `p`. That index drives whether the content and time text are blue or black and which express icon is shown: the first entry is highlighted. The name `p` says nothing, so I'll call it `position`. That matches the refund detail adapter, which already uses `position` for the same lookup. The conditions stay exactly as they are, including the time colour that tests `position != 0` with the branches swapped. Its result is the same as the content colour, so I won't rewrite it in this pass.

The same cleanup applies to the related order screens. In the order detail adapter, `divider` is true for the last item and then hides the divider, so the name reads backwards. `isLast` fits. In the refund detail adapter, `count` holds `size - 1`, which is a last index, not a count. `lastIndex` is accurate.

These are pure renames, so compiling is the main check. A quick UI check should confirm that only the first express row is blue with `icon_express01`, and that the last shop row still hides its divider.